The popup views override lifecycle hooks and call base methods with opaque one-letter names such as y(), A() and n(). This makes it hard to see which method builds the content and which one closes the popup. They should use readable names, onCreate and dismiss, so the popups are easier to maintain.

In ShutdownPopUpView the content is wired up inside an override of y(), which calls super.y() and then finds tv_close. Both click handlers close the popup by calling n(). onShutDownClick and onCloseClick call n() and then invoke their callback. The doc comment of onShutDownClick also refers to n(), so the comment has to follow the rename.

The base popup classes have to expose onCreate and dismiss under those names, and that part still needs checking. This is a project-wide rename, not a local change. Every subclass must move together, or some overrides will stop overriding: the other CenterPopupView and BottomPopupView subclasses use y(), and MyDevicePopUpView, an AttachPopupView, uses A(). Behaviour must not change. dismiss() still runs before the callback in each ShutdownPopUpView handler. A test should check that onCreate is actually called when the popup is shown, and that tapping close dismisses the popup and then fires closeClick.